The settings tests cover the password change call but nothing covers changing a PIN. No screen uses the PIN change call yet, so nothing checks that a caller would see a message saying the PIN was saved. A test is wanted so that outcome stays pinned down before a screen relies on it.

In UserSettingsTest, the password test builds a ChangePasswordCall and sets its activity to app.activity(). It runs it with the old and new password, waits for "savedpassword", and taps "ok". A ChangePinCall exists in the tasks package, but no screen runs it yet, so only a test can reach it. I'll copy the password test's pattern. I launch the app, open settings with AppHarness.USER and AppHarness.PASSWORD, build the call, set its activity, and execute it with an old and a new PIN. I probably shouldn't drive a settings screen for this, because no screen invokes the call yet. A comment in the test should say the test is acting as such a caller.

The test should check that "savedpin" appears and that the dialog can be closed with "ok". That way it leaves the app in a clean state, as the password test does. I still need to check which PIN values the harness backend accepts. I use "2468" as the current PIN and "1357" as the new one, and the backend has to accept "2468" for the call to reach the saved message. Only the import and the new test method change in this file.